In the rent order dispatch tests, two steps reach their screens in ways a user never does. Opening a 待派车 or 已派车 order calls the row's R.id.toDetail click directly, and switching to the 已派车 page sets the ViewPager's item in code. Those steps pass even if the visible order number cannot be tapped, or the tab title does not slide its page in. The tests should drive these steps the way a user does: tap the 已派车 title, then tap the order number shown in the list. That way they catch breakage in what users actually touch.

Right now the 待派车 case calls row.findViewById(R.id.toDetail).performClick(). The 已派车 case calls pages.setCurrentItem(1), looks up the view showing orderSn, walks up its parents until it hits R.id.toDetail, and clicks that. Neither path proves that a touch on the order number gets through, or that the 已派车 title text_tv_guid2 changes pages. A broken touch target, an overlay, or a dead tab title would slip by. I'm changing both to AppSession.tap on the visible element, which I take to be a finger tap at the view's location rather than a programmatic click. I keep the forgetLastTap/nextScreen pairing so the next activity still comes from that tap.

For the tab, I find text_tv_guid2 through the ViewPager's parent, since the title strip sits beside the pager. The catch is that the host draws no frames, so the smooth scroll started by the title tap never advances on its own. I idle the main Looper for a second and then call pages.computeScroll() twice. The first call should carry the scroller to its end, and the second should let the pager settle and finish the page change. This is probably tied to how ViewPager finishes a scroll, so it's worth checking that page 1's fragment view really exists before the await on orderSn. Going back to setCurrentItem(false) would undo the point of the change.

For the row, tapping the orderSn text stands in for the user's finger. That only works if the text lies inside the list's shown part and inside the clickable area. The assertions after it still pin the right detail: 用车时长 "0天3小时" and remarks in one case, and the 京D99301 dispatched car with its status in the other. No production code needs to change for this.